The banner detail screen turns on WebView remote debugging for every build on Android 4.4 and above, release builds included. Remote inspection of the web content should stay available in debuggable (development) builds only, and be off in shipped builds.

Right now LunBoDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. So the debugging switch does not depend on the build type, and any installed copy exposes the page, along with the TaoYiBao JavaScript bridge registered just above, to remote inspection. The KITKAT guard is still needed because the API does not exist earlier, so I keep it and only change the argument.

For the build check I am choosing the runtime ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo().flags over BuildConfig.DEBUG. The flag reflects the manifest's debuggable setting of the installed package, so it works without depending on which module's BuildConfig gets imported. That needs the ApplicationInfo import. The call is static and process-wide, so other activities that set it may override it; those probably need a look. A test should confirm that inspection works on a debug build and is unavailable on a release build.